The date formatters in TimeFilter that produce human-readable day and hour labels are declared under a misspelled name, "formtatted" instead of "formatted". Please correct the spelling of these two fields wherever they are referenced. The labels themselves should not change. The typo makes the fields awkward to find and easy to mistype, and subclasses or other code that reach these protected fields currently have to repeat the misspelling.

TimeFilter keeps four SimpleDateFormat fields. Two of them, sdf_formtatted_day_format and sdf_formtatted_hour_format, turn a calendar value into a display string. The day one uses the pattern dd/MM/yyyy. The hour one uses dd/MM/yyyy, a line break, then HH:00, so minutes always show as 00. The constructor builds both, and the switch on timeLevel uses them for the DAY and HOUR cases. The misspelling is just a typo in the identifiers. I am renaming both fields to sdf_formatted_day_format and sdf_formatted_hour_format and leaving the patterns and constructor setup as they are, so every label comes out the same.

Both fields are protected, so a subclass or another class in the same package may refer to them by the old names. I need to search the project for every use of "formtatted" and update them together with this rename, or those callers will stop compiling. I am not keeping deprecated aliases under the old names. Two fields sharing one formatter would add clutter for a purely cosmetic fix. A test should pin down that DAY and HOUR values still format to the same strings, including the two-line hour label with :00 minutes. Beyond that, the compiler is the main check that no reference was missed.